Two service bugs need fixing. A download request that ends without starting anything leaves the audio cache service stuck in the foreground. This happens when the file is already cached or the request is refused (empty key, missing map, no network). Separately, once a cache file that is not the current one has been loaded, asking to load it again does nothing. The service should leave the foreground when no download runs, and should accept later load requests for such a file.

startDownload puts the service into the foreground before any check, as its doc comment says. Given how the start-download path counts work, it probably also increments activeDownloads up front. The already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true. The paths for an empty key, a missing map or no network fall through to return false. Neither path lowers the count or calls stopForeground, so nothing ever takes the service out of the foreground. The fix is to mirror the end-of-download bookkeeping on both paths: decrement activeDownloads, clamp it at zero, and call stopForeground(true) only when it reaches zero, so another running download keeps the foreground. Checking preconditions before entering the foreground would also work, but it would reorder a documented behaviour. Undoing the entry on the no-download paths is a smaller change. I will update the doc comment to match.

In the load-result handler, a result whose file is not currentFileName is dropped and loadingFileName keeps that name, which the current comment states on purpose. A later LOAD_CACHE for the same file then probably looks like a load still in progress and is ignored. The loader has already registered the map, so the load is finished. I will clear loadingFileName when the result's name equals it, and the current-file case keeps clearing it as before.

Tests should check that after an ALREADY_IN_CACHE result the shadow reports the foreground stopped, and that download("") returns false and leaves it stopped. They should also write a second map, load it twice while another file is current, and expect the second request to start a service.